Several composable body classes in the download UI have generic names like InfoLambda, StatusLambda, HeaderContent, ListContent and BottomContent that say nothing about what they render. StatusLambda, for instance, actually draws the language list. Rename them after what they show, so call sites such as ContentBox and TitledSheet read clearly and are easier to maintain.

Right now DownloadComposables builds the media card by handing ContentBox a lambda wrapping `new InfoLambda(mediaInfo, 3)`. Its doc says it is the card body of a media item: the title, then the uploader when known. The language sheet passes `new StatusLambda(currentLang, ctx, expanded, 1)` to TitledSheet, yet that class renders the language rows and applies the choice through LocaleChangeAction. The names are misleading rather than wrong in behaviour. So the fix is purely a rename to MediaCardBody and LanguageListBody. I won't restructure the classes or merge the kind-switching, because that would risk changing composition keys or behaviour.

Constructors, fields, the `kind` values, the lambda keys such as -1798511078 and -1083678150, and the `changed` flags all stay identical. The sibling classes need the same treatment: HeaderContent, ChoiceItemContent, ListContent and BottomContent. That includes the reference in PlaylistScreenContent and its doc comment. Other call sites probably exist and still need a search. There is no behaviour to test beyond the build compiling and the screens rendering unchanged.